Several test classes each capture standard error their own way. The menu-rules test has a private helper that stores what it captures in a static StringBuilder that every test in the class shares. Its zoom test checks the "raising to 0.1" warning only after the loop, so it passes only because that case happens to run last. The telnet and bad-zoom checks also read that shared buffer. I want every test class to use one stderr-capturing helper, and I want each warning checked against the capture of the exact call that should produce it.

Today MenuRulesTest has its own capturingErr helper that takes a Callable. It swaps System.err for a stream that writes every byte both to a buffer and to the original stream. When it finishes, it clears the static StringBuilder err and fills it with that capture. Each test then asserts on err.toString() on a later line. That works, but it is global mutable state. Each call throws away what the previous call captured, so a check made after a loop sees only the last iteration. In zoomIdsGiveKindAndFactor, the "raising to 0.1" assertion comes after the loop over the good ids. It holds only because "f.zoomOut_5%" is the last row. If the rows were reordered, it would break for reasons unrelated to ZoomAction.

A second stderr helper already exists. HomeBasePartsTest has a stderrOf that ProgramTest calls as HomeBasePartsTest.stderrOf. The shared home for fixtures like this is ClientFixture, so I am moving the helper there. It becomes a static stderrOf that takes a JUnit ThrowingRunnable and returns the captured text as a string. ProgramTest then uses it unqualified, and MenuRulesTest drops capturingErr along with its static field and its imports of ByteArrayOutputStream, OutputStream, PrintStream and Callable. I prefer returning a string over keeping a Callable-based generic, because the result belongs to the call. The test holds the text it needs in a local, and nothing outlives the statement.

Returning the stderr text means the code under test can no longer return its own value through the helper. I am storing that value in a one-element array that the lambda assigns: e[0] for the expanded string, z[0] for zoom actions, made[0] for telnet. It is a little awkward, but it keeps the helper simple and fits ThrowingRunnable. Because ThrowingRunnable.run throws Throwable, the affected tests change their throws clause from Exception to Throwable. The DynamicViews menus test is simpler still: the capture wraps the onEdt call directly, without the old "return null" wrapper.

For zoom, each good row gets a fifth column with the expected stderr fragment. That fragment is "raising to 0.1" for the 5% case and an empty string for the others. Every iteration then asserts its own capture. An empty fragment always matches, so these rows check only the cases where a warning is expected, not that no warning appears. That matches what the old test promised. The bad zoom and telnet rows already carry a message per row, with "" for ids that are simply not recognised, and they now check the capture of their own call before asserting null. The z and made arrays are reused across iterations, but each call overwrites them, including with null, so stale values are not a concern.

One behavioural difference: the ClientFixture version writes only to its buffer and does not echo to the original System.err the way capturingErr did. Warnings the test provokes on purpose will no longer appear in the build output. I think that is an improvement, not a loss. The helper still restores System.err in a finally block, so a failing assertion inside the captured code leaves the stream as it was.

The tests should pin these things down. The "${bogus}" warning appears in the capture of that expansion call. Each zoom warning is tied to its row regardless of order. The bad zoom and telnet ids return null and print their specific reasons. The duplicated-action and missing-actionId warnings come from building the menus. Whatever else in the unseen files still calls HomeBasePartsTest.stderrOf needs a look so that it moves to the fixture as well.